The skill progress bar passes an opaque helper object as its stop-indicator drawing callback. A reader cannot tell what the callback does without opening another class. The callback should state plainly that it draws nothing, so the progress bar's behavior stays as it is and is easy to understand.

In SkillProgressContent, the LinearProgressIndicator_GJbTh5U call gets the progress supplier, the fillMaxWidth modifier, the primary and background colors, a 0 stroke cap and a 0.0F gap. Its Function1 argument is `new X2.j_2(17)`, an integer-switched helper whose purpose is unclear at the call site. That slot takes a draw-scope callback for the stop indicator. I am fairly sure variant 17 ignores its argument and returns Unit, but I still need to confirm that before swapping it out. Related files are already replacing unclear helpers, such as `o2.a_2` with `NameResolver` and `k2.l0_2` with `BossSpriteLoader.BossSprite`.

I'll use an inline lambda, `drawScope -> Unit.INSTANCE`, cast to Function1. I prefer this to adding another named class for a no-op. The composer flags 1769520 and 16 stay unchanged. I also need to check whether any other callers still use that variant of `j_2`. A screenshot test should confirm that no stop dot is drawn at the bar's end.